The user-contribution screen has no API endpoints behind it. It cannot fetch its modules of contributed anime or the banners above them. The module's "more" view also cannot list every anime a module holds. Both calls are needed so those screens can show real data.

The API service interface already groups Retrofit calls into nested interfaces by feature, such as the comment calls ending with deleteComment and PlayDetailApi. Nothing there serves contributions yet. The contribution contracts expect two sources. The main screen's model returns a single ContributionData holding banners and modules. The "more" screen's model returns a plain List of AnimeItem, with no paging. I'm adding a ContributionService interface alongside the others. Its getContributionData does a GET on contribution/data. Its getContributions takes a dynamic @Url, because each module carries its own link and the "more" screen should follow that link rather than build a path from a type string. The service returns the entity directly, not wrapped in a paged result, to match the contracts.

The adapter now casts list items to AnimeItem, so the models and presenters still need a look to make sure they feed those items in. A test should check that both calls hit the expected paths. It should also check that ContributionData parses banners and modules, and that a module link passes through unchanged to getContributions.